The word-practice screens keep a copy of the shuffled button order so that each answer button's click handler can later look up which word it displays. That copy carries a name that says nothing about its purpose and does not match the copy of the candidate word indexes created right beside it. The same unclear name appears in several activities, and one reviewing screen tracks the current word with a bare one-letter counter. These should get clear, consistent names so the answer-checking code reads plainly in every screen. Quiz behaviour must not change.

In this activity, just before the four answer buttons get their click listeners, two local copies are made: finalIndexes from fourIndexesToShow, and randomTwo from random. The comments explain why. goToNextWord clears and refills the fields, so each listener must hold its own snapshot. Each listener checks whether the current word's id, map.get(mapIndexes.get(wordIndex)).getId(), equals mapWithAllWords.get(finalIndexes.get(randomTwo.get(k))).id, where k runs from 0 to 3 for buttons 1 to 4. On a match the button turns green and practisingMistakes is reset to 0. The same block appears again inside goToNextWord with its own fresh copies.

The trouble is the name randomTwo. It reads like a second random list or something holding two items. In fact it is the final, captured copy of random, the exact counterpart of finalIndexes. The pairing is the whole point of these two lists, and the names hide it. I want the name to say that this is the captured copy of random, using the same "final" wording as finalIndexes, so that the expression finalIndexes.get(…get(k)) explains itself.

I considered dropping the copies and reading the fields directly from the listeners. The existing comments say that would be wrong, because a listener could then see state that goToNextWord has already refilled. I also considered building a per-button list of word ids once and capturing only that. It would be tidier, but it changes the lookup structure in every listener and is more than a naming fix needs. A plain rename carries no behavioural risk and makes the code easier to read.

Scope matters here. There are two independent locals: one in the initial setup and one inside goToNextWord. Each is used by four listeners, and each local's four comparisons have to change along with its declaration or the code will not compile. The comment "Button n reads position … get(n)" names the variable, so it must follow the rename. Nothing else in scope should use the new name, so there is no risk of shadowing a field. The index each button uses stays as it is: button 1 reads position 0 and button 4 reads position 3.

The same pattern is repeated in KeresToEnglishWordType with its choiceButtons and in ListeningWordTypeActivity with currentIndex, so both get the same rename to keep the screens consistent. PracticingReviewingActivity names the current-question position n. I am renaming it wordIndex to match this activity, including the comment that explains why remove(mapIndexes.get(…)) removes by value. Other screens probably share these names too, so I will search the project for randomTwo and for stray uses of n before I call this finished.

This is a pure rename, so the first check is that everything compiles. The behaviour worth pinning in a test is the answer check itself. After a word is shown, clicking the button whose text is the correct word turns it green and sets practisingMistakes to 0. Clicking any other button does neither. The test should cover both the first word and a word reached through goToNextWord, which confirms the listeners still capture the right snapshot after the fields have been refilled.